Code outside TabContainer cannot reach its email and mobile tab views, because both are private. Screens that embed the tab container need to read or adjust these tabs directly, so the two views should be reachable from outside the class.

In TabContainer, emailTab and mobileTab are private vals. Each is a TextView built inline with localized text from ActivityHelper.of on languageWords.common.elements, centered gravity, and, for mobile, a gray_A1 text color. Because they are private, a host screen cannot touch them. It has to go through whatever the base class exposes, or it cannot do the job at all. The least invasive fix is to drop the private modifier and leave the initialization unchanged. I prefer that to writing wrapper methods for each property a caller might want.

The main risk is that callers may now change text, color or listeners and fall out of step with the container's own selection styling. That needs watching, but I am not adding guards. Whoever uses the tabs may need updating in the same pass. A test should check that both properties can be reached from outside the class and still hold their localized text after construction.